The Info and Help pages are scroll views that hold long text in a label. The panel inside each scroll view is not sized to the text it holds, so part of the text can be cut off or the page cannot scroll to the end. Both pages should show and scroll through all of their text, and the tests should prove this.

The test only checks Help today, and only that `m._svhelp.getPanel().getHeight()` is greater than `m._lblhelp.getTextSize()`. That bound is very weak. A panel a little taller than one line of text passes it, even if most of the help text falls outside the scrollable area. Info has no height check at all, and its text comes from infotext.txt, which can also be long. The real need is probably in the layout code: once the label's text is set, the scroll view's panel has to take the label's measured height, for both pages. That code probably lives in the activity, and I still need to find where each label is filled and make sure the panel height is set after the label has its final height.

In the test I add one helper, `assertShowsAllOf`, and call it for both pages instead of repeating the checks. It reads the panel's real view height through `getObject().getHeight()` and asserts two things. First, the height is positive, which catches a page that has not been laid out yet. Second, it equals the label's view height exactly, so the panel neither clips the text nor leaves extra space. Comparing heights against text size is the wrong measure, because it says nothing about how many lines the text wraps to.